Accepting push notifications doesn't reach the push service. Nothing registers the app with Urban Airship when it starts, so tapping Yes never produces a registration id. The push tests only pass because they broadcast a made-up registration and check PushManager's enabled flag.

I want the real flow to work. Saying Yes registers the device, the id is kept, and the next start sends it to our service. Turning push off and back on in Settings registers again with a new id. Saying No registers nothing, so no id is sent.

Right now SettingsPushJobsTest proves two things in ways that don't touch the real push path. The first is the settings switches, which it checks through PushManager.isPushEnabled(). The second is that the id reaches the service, which it checks by sending an ACTION_REGISTRATION_FINISHED broadcast carrying the hand-made apid "apid-0803-2". It then asserts that this value lands in the "urbanKey" preference and later in the server's "pushTokens 2" map. HomeJobsTest asserts isPushEnabled() after Yes and No in the same way. None of this shows that the app ever registers on its own.

The root cause is in Splash. It initializes Crittercism but never calls PushManager.init, so the SDK isn't started and Yes has nothing to register with. I'll add PushManager.init(getApplicationContext(), PushReceiver.class) next to the Crittercism init. PushReceiver is probably the existing receiver that stores the apid under "urbanKey"; I still need to confirm that.

I could keep the fake broadcast and only add the init. But that leaves the test claiming something the app may not do. Instead the tests should drive the user's action and watch the outcome the rest of the app depends on, which is the "urbanKey" preference. So I'll add a small helper, urbanKey(), that reads that preference. The isPushEnabled() assertions go, both here and in HomeJobsTest. They describe SDK state, not what the user or the server sees.

In the switches test, I'll capture the key once location is confirmed saved. The test then turns text and badge off and later turns text back on. The edge case is that push was fully off in between, so turning it on again is a fresh registration. The key must then be non-empty and different from the captured one, not merely present. The registration test becomes: start, confirm no opt-in yet, tap Yes on the push dialog, and idle until the key is non-empty. After a restart the test checks the opt-in and that the server's pushTokens entry equals whatever key was stored, rather than a fixed string. Registration is asynchronous, so waiting with TestApp.idleUntil matters more than a single looper idle.

The No path needs pinning too. In HomeJobsTest, after refusing push and location, a second start must send no opt-in. For that, optedIn drops its private modifier so HomeJobsTest can call SettingsPushJobsTest.optedIn. I'll rename both changed tests to say what they now prove. After the edit, the imports that served only the broadcast probably need a look to see whether they are still used.